The glucose meter used in tests can only produce readings in mg/dL, so a meter set to mmol/L is never exercised. Readings flagged mol/L are also kept at their raw value instead of being converted to the mmol/L that glucose is stored in. We need tests to cover a mixed sync and such readings stored correctly.

Today `measured` in `DeviceTables.Glucose` builds the measurement record inline. It sets flags 0x02 | 0x10, with the unit bit clear, which means kg/L. It encodes the value as an SFLOAT of mgPerDl at exponent -5, then builds the context record and stores both under the sequence number. I want a second entry point for a meter set to mmol/L. It sets the unit bit 0x04 and encodes the concentration in mol/L. An SFLOAT mantissa is an integer, so 8.4 mmol/L can't be sent as whole mmol. I send tenths of mmol/L at exponent -4, rounding with `Math.round`. Glucose values stay far inside the mantissa range. The context record and the storage under `records` must stay identical for both units, so I move them into a private `record` helper and have both entry points call it.

In `MeasurementParser`, the MOL_L case has to multiply by 1000 to get mmol/L, since it currently falls through to the default. Its unit test bytes move to exponent -4. The sync test should mix one mg/dL record and one mmol/L record, and check that the second is stored as 8.4 mmol/L with its meal context intact.